Opening a link through `startSimpleWebView2` can crash the app. This happens when the URL is empty or missing, or when no installed app can handle the view intent. In those cases the call should do nothing and leave a trace in the log, and the app should keep running.

Today `startSimpleWebView2` builds an `ACTION_VIEW` intent from whatever string it gets, sets `FLAG_ACTIVITY_NEW_TASK`, and launches it from the application context via `AppManager`. A null `mUrl` will probably fail in `Uri.parse`. A blank one, or a scheme that nothing on the device resolves, makes `startActivity` throw `ActivityNotFoundException`. That is an unchecked exception, so it reaches the caller. The caller is probably JS-bridge code, judging by the package, so the crash comes from web content the app does not control.

I will return early when `StringUtil.isNull(mUrl)` holds, and I will wrap the launch in a catch for `ActivityNotFoundException` that logs the URL with `Log.w` and the existing `TAG`. I prefer this to resolving the intent against the package manager first. Newer Android versions can hide other packages from such queries, and a catch-based check cannot race with what is installed. I should still check that `Log` and `StringUtil` are imported in this file.

A test should cover three cases: a null or empty string returns without launching anything, an unresolvable URL logs a warning instead of throwing, and a normal URL still launches.